The activity component's `fragmentComponentBuilder()` returns an object named `ScopeHolder`. That name hides the fact that the object is the fragment component builder. The builder it returns should be named for what it is, so the wiring between the activity and fragment scopes reads clearly and matches its declared return type.

Right now `fragmentComponentBuilder()` in `ActivityComponentImpl` creates a `ScopeHolder` from `u9` and fills in `singletonImpl` and `activityRetainedImpl` from its own fields. It sets `activityImpl` to `selfReference` and returns the result as a `FragmentComponentBuilder`. So the object is a fragment builder that carries the three ancestor components, but its type name says nothing about that role. I want to use the `u9` class under a fragment-builder name, `FragmentCBuilder`, and give the local variable a matching name, `builder`.

The field assignments and the returned value stay as they are, so behaviour should not change. The type needs the same three public fields and must still extend or implement `FragmentComponentBuilder`. Other places that import or construct `u9.ScopeHolder` probably need the same update, and I still need to check that. A test should confirm that the returned builder still carries the same singleton, activity-retained and activity references.